The static helpers that read Alt state and other modifier and type information from an Android KeyEvent take a parameter called `arg0`. That name says nothing, reads poorly in IDE hints and docs, and is awkward for named arguments. Give these parameters a meaningful name in both the Alt-key wrapper and the general key-event wrapper, without changing any behaviour.

Right now the companion helpers `isCtrlPressedOf`, `isAnyModifierPressedOf` and `isAltPressedOf` each take `arg0: KeyEvent` and mask its `metaState` against an Alt meta constant. The sibling helpers in `KeyEventAndroid` (`altPressedOf`, `ctrlPressedOf`, `keyCodeOfEvent`, `keyModifiersOf`, `typeOf` and the rest) use the same opaque name. It is unclear why the name is `arg0`. It carries no meaning, so I will rename it to `keyEvent` everywhere, which matches the wrapped property these classes already expose. I am renaming the parameter only and leaving every function body as it is. In particular, I am not touching the mask constants, the `when` over `action`, or the `wrap` call.

The one real risk is that renaming a Kotlin parameter breaks any caller that passes it by name, as in `arg0 = ...`. So I need to search the project for named uses of these helpers before renaming. Because all but `keyCodeOfEvent`, `keyModifiersOf` and `typeOf` are `inline`, their call sites are recompiled anyway, so I expect no binary concern inside the module. Existing tests should pass unchanged. A small test that calls one helper with `keyEvent =` as a named argument would pin down the new name.